When a nota is generated without a current court office, building the barcode XML's CodiceUfficio fails. The office is optional, for example on a defendant's note where the reference case data is not required. Output should still be produced, with an empty code.

Today toXmlCodiceBarre adds a CodiceUfficio child built from getUfficio().getUfficioCorrente().getCodUfficio(). When no office has been selected, getUfficioCorrente() returns null and the call throws, so the whole datiRuolo element for the barcode is never built. The very next line, CodiceOggetto, already handles the same case: when oggettoCorrente is null it writes an empty string. I'll follow that pattern and write "" when getUfficioCorrente() is null, so the element is still emitted, just empty. That keeps the barcode structure fixed. Leaving the element out could break whatever reads it by position.

I'm assuming getUfficio() itself never returns null here. That is worth checking, but I'll guard only the current office. A test should go through a SICC note as the defendant with no office chosen, generate the files, and check that the XML still holds exactly one CodiceUfficio.